The shared test harness that starts the program always puts its fresh store copy and work folder under target/. That location is fixed, so a run cannot be pointed at another scratch folder. The harness also has no way to select an entry in the folder browser, and no way to answer a file chooser dialog. Because of this, tests for menu jobs that act on the selected folder (such as Map of Maps) or that ask for a file (such as OWL import) cannot be written. I want the work location to be configurable, with target/ kept as the default, and I want the harness to support both of those interactions.

Program.core() starts the program once per run. It copies src/test/resources/store to target/test-store, sets cmap.store to that path, and sets cmap.workdir to target/test-work. Both paths are hardcoded relative to the current directory. I'd like a run to be able to use another folder, for example to keep parallel or manual runs apart. So I'll read a system property, test.work, and fall back to "target" when it is unset. Both test-store and test-work then sit under that one absolute base. Existing runs behave as before, because the default resolves to the same places.

A caller-chosen base may not exist yet. copy() deletes the destination if it is present and then walks the source, copying each path, including the top folder itself. If the parent of test-store is missing, the very first copy fails. With target/ this never came up, but an arbitrary test.work can hit it. So copy() should create the destination's parent directories before the walk. Creating only the parent is enough; the walk then creates test-store and its subfolders itself.

The new tests need two interactions. MomModTest has to select the "Mom" folder before choosing File > Map of Maps, because that job acts on the folder browser's selection. I could reach into the browser's selection model through some internal API. Driving the JTree the way a click does seems closer to what a user does. So select(path) resolves the ObjectId through resource(path), or through the PrivServer root folder id for "". On the EDT it walks the tree breadth-first and sets the selection path on a node whose ResourceInfo has that id. A node is either a ResourceNode, or a PlaceNode whose place's root folder is compared. I'm assuming getComponentShowing() returns the JTree and that the model root is a DefaultMutableTreeNode. If that cast fails, the test fails loudly, which is fine. The walk only sees nodes already in the model, so a folder whose parent was never expanded probably won't be found. The top-level test folders should be loaded, but this is worth checking. The walk also doesn't stop at the first match, so a duplicate node would leave the last one selected. That is harmless here.

OWLImportModTest opens File > Import through async, because the menu blocks on a modal chooser. It then has to pick Owl/Pets.owl. chooseFile(title, file) waits for the dialog through dialog(title) and finds its JFileChooser with the existing find(). On the EDT it then sets the selected file and calls approveSelection(), which is what double-clicking or Open does. That is more reliable than typing into the chooser's text field.

For tests, the Mom test should assert that the folder gains a mapOfMapsRef after the job. The OWL test should assert that the new map contains Dog, Animal and rex. It is also worth running once with test.work set to a non-existent folder, to confirm that the store is copied there.